Adapters inflate their loader footer rows through several inconsistent helpers. They import ParcelListReader from different packages, call it as inflateLayout or inflateView, and elsewhere use a ViewInflater that takes an extra "parent" string. Every adapter should use the single ParcelListReader in club.selvato, so inflation behaves the same everywhere.

In this polls adapter, the non-item branch of view-holder creation builds the footer by calling ParcelListReader.inflateLayout, imported from club.calnovan. It passes parent, R.layout.recycler_loader, parent and false, then wraps the result in a FooterViewHolder. Other adapters do the same job through club.a8, club.parcels or club.views copies of ParcelListReader. Some of them name the method inflateView instead. A few more use a ViewInflater whose inflate takes an extra "parent" string argument. Keeping several near-identical helpers invites drift.

For this file I repoint the import to club.selvato.ParcelListReader and call inflate with the same four arguments, so attachToRoot stays false. The PollsCurrentAdapter sibling and the other adapters need the same edit. The leftover helper packages probably have other callers, and I still need to check those before anything is deleted. A test should confirm that the footer view type still yields a FooterViewHolder around the recycler_loader layout and that the view is not attached to the parent.